When the watch is away and contacts are edited on the phone, a resume sync does not always bring the phone's own copy of the contacts (kept for the watch) up to date. With ten contacts, renaming the ninth and the tenth while the watch is away should leave both new names in that copy once the watch returns.

In processUpdate I query two cursors and walk them with a CursorJoiner. The contacts provider cursor is sorted by contactsSO, which is RAW_CONTACT_ID then Data._ID, and those columns sort as numbers. The local cursor is sorted by SAConttactsSO, "raw_contact_id, data_id", and those local columns hold text. CursorJoiner compares the key columns as strings, so it needs both cursors in string order. Once ids cross a digit boundary, such as 9 and 10, the two orders disagree. Numeric order puts 9 before 10, but text order puts "10" before "9". The joiner then falls out of step and reports matching rows as unmatched, and the renames probably never reach the local copy.

The smallest fix is to sort the contacts side as text by casting both columns in contactsSO. Casting the local side to integer would not help, because the joiner compares strings, and numerically ordered keys would still mismatch. Changing the local column types would be a larger migration. SAConttactsSO, the selection and the six placeholders stay as they are. The comment above the joiner should say that the comparison is string based. I still need to confirm that the contacts provider accepts a CAST expression in sortOrder. A test should add ten contacts, complete an initial sync, and detach the watch. It should then rename the ninth and tenth contacts, resume the sync, and assert that both new names appear in the local copy.